The TT (Pangle) ad callback overrides use meaningless parameter names like i1, v and v1, so render-failure logs and render-success handlers are hard to read. Give these parameters descriptive names (error code, width, height) so the code and error messages are clear.

In TtDatuAd's express ad interaction listener, onRenderFail takes (View view, String msg, int i1) and builds an errMsg string from i1 and msg. onRenderSuccess takes (View view, float v, float v1). The names say nothing: i1 is the render error code and v, v1 are the rendered width and height. The same kind of opaque names appear in the other TT listeners. I'll rename them in place to code, width and height. It is a pure rename: the log text and the errMsg format stay as they are, and only the variable reference inside the string concatenation changes.

Java override resolution ignores parameter names, so the SDK contract is untouched and callers are unaffected. The matching onRenderSuccess overrides in TtAdHelper and TtInterstitialAd get the same width/height names. In TtRewardListener, onRewardVerify's parameters become amount, name, code and message, and its log labels stay unchanged. There is no behavior to test beyond confirming that everything still compiles and that the error message reads the same.